In RptAdjustTemplateEditPlugin, the F7 selection handlers `beforeSingleMemberF7Select` and `beforeF7Select` take their event through a parameter named `arg0`. That name says nothing about what it holds, which makes the filtering logic harder to read and review. The same kind of generic parameter names show up in other adjustment and dimension plugins. The event parameter should get a meaningful name so the handlers read clearly. Behaviour must not change at all: the same filters, the same company-member system variables, and the same overridden signatures.

Today `beforeF7Select` reads the property name from `arg0`. For the audit-trail member tree it builds a QFilter on model, leaf status, datasource "3" and a non-share storage type. It creates the custom filter list if that list is null and then adds the filter. For `bcm_userdefinedmembertree*` keys it looks up the dimension id in the cached `f7KeyValueMap` and adds a `dimension.id` filter. It then checks separately for the company member tree and sets the adjust system variables on the `BasedataEditSingleMemberF7` source. `beforeSingleMemberF7Select` is empty. The only problem is readability: `arg0` hides that this is the `BeforeF7SelectEvent`.

I'm renaming the parameter to `evt` in both methods and updating every use inside `beforeF7Select`. I pick `evt` over `e` or `event` because the neighbouring plugins being tidied in the same pass mostly use `evt`, and matching them keeps handler bodies uniform across the module. I'm making no logic changes alongside the rename. In particular, the user-defined branch still calls `getCustomQFilters().add` without the null guard the audit-trail branch has. It is tempting to fix that, but it belongs in a separate change so this one stays a pure rename that reviewers can check quickly.

A parameter rename changes neither the override signature nor the binary interface, so callers and the superclass are unaffected. `super.beforeF7Select` still receives the same object. I need to make sure no occurrence of `arg0` is left in either method, or compilation fails. Nothing else has to change. No new test is needed beyond the existing build. If F7 filter tests exist, they should still show the audit-trail filter, the dimension filter and the company system variables applied exactly as before.